On the revive popup, the blue coin-priced revive button acts differently depending on where it is tapped. A tap on the coin icon can also trigger the button's own handler, so one tap may do two things. Any tap on the button should revive by spending the coins exactly once.

Right now the blue `reviveButton` routes its click to `onReviveClicked`. The coin icon is a child of that button and has its own click handler that calls `reviveWithCoins(reviveCoins)`. The comment claims the icon and the rest of the button are separate targets. But a click on the icon probably also reaches the parent button, so one tap runs both `reviveWithCoins` and `onReviveClicked`. A tap on the rest of the button never runs `reviveWithCoins` at all. That gives a possible double action on the icon and an inconsistent result elsewhere.

I could try to stop the click from propagating from the icon. That leaves two handlers to keep in sync. It is simpler to give the button one handler that calls `reviveWithCoins(reviveCoins)` and make the icon purely decorative, with no handler. I'll rewrite the comment to match. I still need to check whether `onReviveClicked` is used anywhere else, or whether it becomes dead code. A test should tap the icon and tap the button body, and check that each tap deducts `reviveCoins` once and revives once.